On short phones, when the menu list is scrolled to the end, the last dish's "+" button can end up hidden behind the floating Menu button, so people can't add that dish. The list's end should scroll far enough that the last dish's "+" sits fully above the floating button.

The menu list and the floating Menu button share the screen. On a tall screen the list probably never reaches the button. On a short one the list scrolls, and its end can rest with the last row's increment control under the fab. Only this test file changes. So I first need to check, probably in the layout or in the item decoration or list padding, that the list already leaves enough bottom room at its end. If it does not, the fix has to go in whichever of those gives the list its bottom inset.

A test should pin the behaviour on a short configuration, w360dp-h400dp, so the list really scrolls. It opens the menu, scrolls far past the end with scrollBy(0, 5000), and waits until the inner fabButton is shown and neither view has a layout pending. Then it compares window coordinates. The bottom of the "Filter Coffee" stepper's incrementView must be at or above the fab's top. Window coordinates avoid mismatched parent frames. The failure message reports both values so any overlap is easy to read.